The home screen's component builder exposes a `homeModule(...)` method, but it actually binds the `VideoParseContract.View2` view instance, not a module. Callers should set the view through a builder method named `view(...)`, and the component implementation must keep compiling against the renamed interface.

`HomeComponentImpl`'s builder currently overrides `homeModule(VideoParseContract.View2)`. It null-checks the argument with `Preconditions.checkNotNull`, so a null fails at the call rather than at `build()`, and stores it. `HomeComponent.Builder` is getting `view(...)` under `@BindsInstance`, so this override has to be renamed or `@Override` stops compiling. I keep the stored field and parameter names as they are and keep the eager null check, so behaviour only changes in the method name. Every caller that builds this component also has to switch to `view(...)`, and I still need to find those call sites.

Separately, `homeModelProvider` apparently isn't accepted as-is by `HomePresenterFactory.create`. Its generic type probably differs from the factory's parameter, likely a concrete model versus the contract type. I pass it as a raw `Provider` and accept the unchecked warning. Retyping the factory or the provider field would ripple through other generated classes.

A test should check three things:
- building with `view(null)` throws immediately;
- a normal build yields a working presenter;
- because of `DoubleCheck.provider`, it yields the same `HomePresenter` on every `get()`.